Remove the needless `EmptyLists` holder. The schedule-loading code keeps a global object whose only job is to carry one shared empty list. The failure paths should just use an ordinary typed empty list. While tidying, fix the awkward article wording in the doc comments ("an [ScheduleOutcome] outcome", "A IndexedSource").

Today `EmptyLists` exposes a single `@JvmField` `EMPTY: List<Nothing> = emptyList()`. In the view-model continuation, both `ScheduleLoadFailed` and `NoActiveSchedule` take it as `noEntries` before writing into `uiState`. It adds nothing over the standard library. Its `List<Nothing>` type only works through covariance, and it leaves a public top-level object in the schedule file that other code could come to depend on. I'm deleting the object and having the continuation call `emptyList<ScheduleEvent>()`. Naming the element type keeps the state update's inference explicit. `emptyList()` already returns a shared singleton, so nothing is lost by dropping a cached field. The comment there should say "an empty list" rather than naming the removed constant.

Other references to `EmptyLists.EMPTY` may exist, perhaps from Java callers given the `@JvmField`. I still need to search for them before deleting, because any leftover one would fail to compile.

The doc-comment fixes are wording only: "a [ScheduleOutcome]" and "An IndexedSource". A test should pin down that a failed load and an inactive schedule both leave the UI state with no events, while a loaded schedule still shows its own events.